The deposit screen's amount to pay comes from the repository's fetchDepositAmount, which is being replaced by fetchBalance. The view model has to call fetchBalance so the deposit amount still loads and pay or withdraw still work. The doc comment should name the new source.

Right now CppDepositViewModel fetches the asset through WalletRepository().fetchAsset(). When that returns non-null, it sets the private deposit field from repository.fetchDepositAmount() and marks assetLoaded true. The doc comment on deposit also names fetchDepositAmount as the source and sets it apart from asset.productDeposit, which is the deposit already held. The repository method is probably being renamed or merged into fetchBalance in another file. This view model has to follow, or it won't compile, or it will read a stale value.

I'm changing only the call and the comment. The null-asset path, assetLoaded, and the productDeposit checks stay as they are. I still need to check that fetchBalance returns a Double with the same meaning, the amount to pay and not the wallet's total balance. If it means something else, the value passed to payDeposit would be wrong. A test should stub fetchBalance, load an asset, and assert that deposit is set to that value. It should also check that a null asset leaves assetLoaded false.